The main screen's link between the bottom navigation bar and the page pager uses unclear single-letter members of ViewPager2 instead of its public API. This makes the code hard to read and fragile against library updates. The bottom bar should still follow page swipes, and tapping a menu item should still jump to its page without animation. The behaviour must stay exactly as it is now, written against ViewPager2's documented public methods.

In MainActivity the page-change callback overrides a method named `c(int)`, registers itself by adding to `pager.h.a`, and the navigation item listener checks `pager.s.a.m` before calling `pager.e(index, false)`. None of these names is readable. If `c` is not the real `onPageSelected`, the override never fires and the bottom bar stops tracking swipes. I'll override `onPageSelected`, register with `registerOnPageChangeCallback`, and switch pages with `setCurrentItem(index, false)`. The manual fake-drag guard becomes `isFakeDragging()`, and it keeps the same IllegalStateException message.

The index mapping stays as it is. From position 2 on, the callback adds one to skip the menu's middle slot, and the item listener maps back the other way. The listener still returns false so the callback does the checking. I could drop the explicit guard, since `setCurrentItem` probably checks fake dragging itself. But I'll keep it so the behaviour is unchanged. I still need to check other places that use these members. A test should pin down that swiping to each page checks the matching menu item, with the middle slot skipped, and that tapping an item lands on the expected page.